The currency picker screen no longer compiles against the rest of the project. It still implements an unclear search-listener type and overrides single-letter methods, calls a cryptic scroll method on the list, and builds its list from the old currency-list package, using the adapter and data constants from there. The shared currency data and list adapter now come from a different package under new names, and the other currency screens already use them. The picker needs to compile again and keep its behaviour: a live, case-insensitive search over code, country and name, the list jumping back to the top after each search, and the same 145-entry currency list.

Right now CurrencySelectActivity implements o3_2 together with CurrencyData, and it overrides e(String) and h(). From the body of e I can tell it is the query-text-change callback. It lowercases the query, filters the items against code, country or name, passes the result to adapter.setItems, and calls currencyList.e0(0), which is clearly meant to scroll back to the top. h() does nothing. onCreate reads CURRENCY_NAME_RES_IDS, CURRENCY_CODES, CURRENCY_SYMBOLS, CURRENCY_COUNTRIES and CURRENCY_FLAGS from CurrencyData. It builds a LinearLayoutManager from the integer 1 and gives the list a BinaryTableAdapter(this, this, currencies). The data constants, CurrencyItem and BinaryTableAdapter come from the currencylist package.

The cause is that the shared types moved. The other currency screens now import CurrencyData from the unnamed package, and the test indexes CurrencyData.CODES, so the constant names have been shortened as well. Against those types this class can't resolve its imports, its constants, or the o3_2 interface. The direct fix is to implement SearchView.OnQueryTextListener, which SearchView is already imported from. e becomes onQueryTextChange, keeping the same body. h becomes onQueryTextSubmit(String), which has to return a boolean. I'll return false so SearchView handles the submit itself. Filtering already happens as the user types, so a submit has nothing to add. e0(0) becomes scrollToPosition(0). I could instead keep a small wrapper interface that mirrors the old single-letter methods, but that would only carry the unclear naming forward.

For the data, I point the imports at unnamed.CurrencyData, unnamed.CurrencyItem and unnamed.CurrencyListAdapter. The field reads change to NAME_RES_IDS, CODES, SYMBOLS, COUNTRIES and FLAGS. The adapter is now built as CurrencyListAdapter(this, currencies). I need to check that its constructor really takes just the activity and the list, and that it still has setItems. I also need to check how it reports a tapped item back, since the old adapter was given this twice, probably once as context and once as a listener. The layout manager should be built from this. The stock LinearLayoutManager has no int-only constructor, and its context constructor defaults to vertical, which matches the "Vertical orientation" comment.

Edge cases stay as they were. An empty query still matches everything, so clearing the search shows the whole list again. The loop still runs a fixed 145 times. Every CurrencyData array therefore needs at least 145 entries, and a shorter one throws inside onCreate, which logs the error and finishes the activity. The fromFlag extra still defaults to true. The unused o3_2 import goes away. Anything else that implements o3_2, or calls the old BinaryTableAdapter, probably needs the same treatment, and I should look for those.

A test should start the activity with and without is_from_flag. It should check that the list holds 145 items, that a query such as a lowercase currency code narrows the list to matching entries, and that an empty query restores all 145. It should also check that the list is scrolled to position 0 after filtering and that onQueryTextSubmit returns false.